The Product class has leftover trailing comments such as "// END HANDLER" after catch blocks and "// END WHILE" after closing braces. They add noise, don't match the rest of the code style, and "END WHILE" sits on a brace that does not obviously close a while loop, which can mislead readers. Please remove these marker comments without changing any behaviour.

In Product, several methods have the same catch block, `catch (Throwable rethrow) { throw rethrowUnchecked(rethrow); }`, and each closing brace carries a "// END HANDLER" comment. Those methods include the one returning aResult, the method before the "zapis do karty" card-write method, that card-write method itself, and loadByCode. In collectNumericSuffixes and a similar loop just after it, the brace after `countValues.add(new Integer(suffixValue)); break;` is tagged "// END WHILE". These markers explain nothing the braces don't already show. The WHILE label is also doubtful, because the block it closes ends with a `break`, and from what I can see that looks more like a single-pass block than a loop body. I'd rather drop the comment than keep a possibly wrong hint.

The edit is comments only. Every brace stays where it is, and I am not touching the catch logic, the `new Integer` boxing, or `aIterator.close()`. Rewriting those could be a separate cleanup, but mixing it in would blur this one. I should grep the rest of the file for any other "END ..." markers so the cleanup is consistent. Since nothing executable changes, no new test is needed. A clean compile and the existing tests passing are enough to confirm that.